The bottom tab bar is driven by the server tab config, but it cannot show the drama tabs. A "追剧" tab (favorites and watch history) and a "广场" (drama square) tab configured on the server never appear. They should show up between 推荐 and 福利, each opening its own page.

MainActivity builds its `fragments` list by walking the tab configs and comparing `tabConfig.getTag()` against known strings like "about". Tags it does not recognise match no branch, so no fragment is added for them. The tags "myFavorite" and "myDramaHome" therefore produce no page. I'll add two more branches to the same if/else chain, mapping "myFavorite" to MyFavoriteFragment and "myDramaHome" to MyDramaHomeFragment. That follows the existing pattern rather than adding a lookup table just for two entries.

Order matters. The fragment list should follow config order, so the tab labels and pages stay aligned. I need to check that the bottom `rvbottom` adapter is built from the same configs as `fragments`. The fragment classes themselves need to exist. StartTest should pin down both sides: the labels must be 首页, 推荐, 追剧, 广场, 福利, and the fragment classes must run MainFragment, MainRecommendFragment, MyFavoriteFragment, MyDramaHomeFragment, EarnFragment. The test's config source probably needs the two new tags as well.